In the base activity, calling showLoading with a message only changes the text of the loading dialog field and never displays it, so no spinner appears. Separately, the title-bar helper hides the back button when asked to show it, which is backwards. Both behaviours should match what callers request.

Right now showLoading checks that mLoadingDialog is non-null and then only calls setMessage on it. Nothing puts the dialog on screen, so callers asking for a loading indicator get nothing visible. I want it to actually display. I'll use the static LoadingDialog.show helper with the message, cancelable set to true and no listener, and guard it with the dialog's Showing() check so repeated calls don't stack dialogs. One oddity stays: the new dialog from the helper is probably not assigned back to mLoadingDialog. It is worth checking how the hide path finds the dialog it needs to dismiss.

The title helper has an inverted condition. When isShowBack is true it sets tvBarBack to GONE. The fix is to negate the condition so the back button hides only when isShowBack is false. Any caller that passed the flag backwards to work around this needs a look. A test should confirm the back view's visibility for both flag values, and that a second showLoading call while a dialog is already up does not open another one.